The password-share request builds its Retrofit client with the call factory from the general share HTTP utility, not the one the short-URL request module uses. Password requests should use the same shared HTTP call factory source as the other share network requests, so networking is configured in one place.

Right now the PasswordRequest constructor returns early on a null context. Otherwise it stores the context and builds a Retrofit instance whose callFactory comes from ShareHttpUtil.getCallFactory(), with a Gson converter and a fixed base URL. The short-URL request code lives under keymodule.shortURL.request and probably gets its call factory through CallFactoryHolder. That leaves two sources for the same kind of object, and they could drift apart. I want the password request to use CallFactoryHolder.getCallFactory() and to stop importing ShareHttpUtil.

I'm not moving logic into ShareHttpUtil, because the holder appears to be where the factory is meant to live now. Everything else in the builder stays the same: the converter, the base URL, and the null-context guard. I still need to check whether other callers of ShareHttpUtil.getCallFactory() exist and should switch too, or whether that method can be removed. A test should confirm that PasswordRequest builds without error and that its calls go through the factory CallFactoryHolder provides.